SkinUtils still imports short, unclear package names (jc.ProductModel, pc.DeviceTheme, xe.Function1, ye.Intrinsics) for the product model, the theme enum and the Kotlin runtime helpers. Other classes now use the real project and Kotlin types. SkinUtils should reference the same types, so the code base is consistent and builds against one set of classes.

When the theme is null, SkinUtils replaces it with the current product's theme. To do that it calls DeviceManager.Companion.getInstance().getCurrentProduct() and stores the result in a ProductModel, then calls product.getTheme() if the product is non-null. That product type, the DeviceTheme enum, Function1 and Intrinsics all come from packages with opaque names like jc, pc, xe and ye. Classes that use SkinUtils, such as EqInfoAdapter, EffectListAdapter and EmailActivity, are moving to com.dalteria.tesna.other.Product, com.dalteria.tesna.other.enums.DeviceTheme and the standard kotlin.jvm packages. If SkinUtils keeps the old types, callers will pass a DeviceTheme of the wrong type. The getCurrentProduct() assignment would probably also stop compiling.

I'll only swap the imports and the local variable type to Product and leave the logic alone. The null-product fallback and the Intrinsics.checkNotNullParameter(paint, "paint") call keep the same meaning. Whether DeviceManager now returns Product, and whether Product.getTheme() returns the new DeviceTheme, still needs a check. A test should show that a null theme resolves to the current product's theme, and stays null when there is no product.